When an image load in the share worker fails, the loading state stays stuck at true, so the UI keeps showing a loading indicator forever. A failed load should also clear the loading flag before the error propagates, so observers see that loading has ended.

The coroutine raises `loading.value = true` before starting the `LoadTask`, and the comment says the flag is lowered only after the result is published to `target`. On the resume path, the code casts `sixth` to `StateFlowSource` for `target` and then calls `ResultSupport.throwOnFailure(result)`. If the load failed, that call throws straight out, skipping the store into `loaded` and whatever lowers the flag later. Nothing resets `loading`, so it stays true.

I wrap that one `throwOnFailure` call in a try/catch that sets `loading.value = false` and rethrows the same throwable. This keeps the error flowing to the caller unchanged and keeps the success path as it is. I leave the `throwOnFailure` on the initial entry alone, since the flag has not been raised yet at that point. I also update the comment to say the flag drops on failure too. A test should make the load fail, then check that `loading` ends at false and that the original exception still reaches the caller. A second test should check that a successful load still behaves as before.